The outgoing call observer crashes or misreports when a phone goes off-hook without an outgoing call having been recorded, for example when an incoming call is answered. Going idle afterwards, or restoring saved state mid-call, hits a null call start. The same call can also be reported twice. The executor behind the telephony callback also stays alive after listening stops. Only real outgoing calls should be reported, each once, and nothing should leak.

Right now, the IDLE branch of the call-state handling only checks that previousCallState was CALL_STATE_OFFHOOK. Then it runs checkNotNull(outgoingCallStart). Off-hook is not unique to outgoing calls, because answering an incoming call also passes through it. So outgoingCallStart can be null there and checkNotNull throws. The restore path follows the same pattern: a restored off-hook state is treated as an outgoing call that has just finished, again through checkNotNull(outer.outgoingCallStart). I am adding `outgoingCallStart != null` to both conditions, so a missing start means "not our call" and is skipped. I prefer this to dropping checkNotNull in favour of a silent let. It keeps the intent explicit and leaves the assert as a guard against real inconsistency. After trySend in the IDLE branch, I also clear outgoingCallStart. A stale start could otherwise be reused by a later off-hook/idle pair and report the same call again or stretch its duration. I still need to check whether the restore path should also clear it.

Separately, the awaitClose block unregisters the telephony callback but never shuts down the executor wrapped in SchedulerExecutor. Each collection probably leaves a thread behind, so I shut the executor down after unregistering. Tests should cover these cases. An incoming call answered and then ended emits nothing and does not throw. A normal outgoing call emits exactly one event. A second idle transition emits nothing more. Restoring off-hook state with no start emits nothing.